AsyncBitmapLoader can lose a request. If a bitmap request is queued just as the loading thread finds the queue empty and is about to exit, nothing ever loads it and the caller's handler never gets a reply. Every queued request should get its reply.

Right now addRequest puts the request into mRequests under sRequestLock. It then checks sLoadingThread outside that lock and starts a new LoadingThread only if none exists or the current one is not alive. The thread stops when processNext's remove() throws on an empty queue and returns null. Between that point and the thread actually dying, isAlive() still returns true. A request added in that window sees a live thread, so no new thread starts, and the request sits in the queue with nobody to process it.

To fix this I move the check-and-start inside the same synchronized block as the add. When processNext finds the queue empty, it sets sLoadingThread to null under that same lock. That way the decision to end the thread and the decision to start one can't interleave, and I no longer depend on isAlive() timing. A test should hold the loading thread right after it logs "no request", add a request during that pause, and then check that the third reply still arrives.